The CTShape3D interface does not compile. Several of its method signatures use types the project cannot resolve: a nested STPresetMaterialType.a, plus ColorChoice, ThreeDValue and Scene3d. Because of this, neither the interface nor anything that implements or calls it can be built or used. Sibling interfaces in the same family, such as FontReference, ConditionalFormatRule and TableStyleTextStyle, have the same problem. Every CTShape3D method should be declared against real types from the drawingml main schema package, so the interface compiles and callers get usable, typed accessors.

Today CTShape3D already imports CTBevel and STPresetMaterialType from org.openxmlformats.schemas.drawingml.x2006.main. Its other signatures name types with no import: ColorChoice for the contour and extrusion colours, ThreeDValue for the light rig and camera values, and Scene3d for the scene accessor. The preset-material enum accessors also refer to a nested type written STPresetMaterialType.a. The project probably defines none of these, so every one is an unresolved symbol. The methods that already use CTBevel, long and boolean are fine.

The fix is to point each broken signature at a type that exists in the same drawingml main package, and to import what is needed. The nested enum type becomes STPresetMaterialType.Enum, which matches the .Enum form the related interfaces use for STFontCollectionIndex, STCfType and STConditionalFormattingOperator. ColorChoice becomes CTColor everywhere it appears, both in getters and in setters. ThreeDValue becomes STPositiveCoordinate, and Scene3d becomes CTOfficeArtExtensionList. I could instead declare small local ColorChoice, ThreeDValue and Scene3d types so the current names resolve. I won't, because that would add parallel types no schema class could ever satisfy. The sibling interfaces are being moved onto the schema types, and this one should follow them.

A few things need care. Except for getCameraValue, each changed getter has a setter partner, and the two must change together. If getContourColor returned CTColor while setContourColor still took ColorChoice, the interface would still fail to build, and the same applies to the extrusion colour, the light rig, the scene and the preset material. Setter parameter names such as colorChoice and threeDValue can stay, since only the types matter. I also need to check that setLightRig(STPositiveCoordinate) does not collide with any other setLightRig overload elsewhere in the file. Some of the pairings, like a light rig value typed as a coordinate, are semantically unclear to me. For now I am only making the signatures resolvable, not redesigning them.

Any class that implements CTShape3D, and any caller of these accessors, probably still uses the old type names and will need a look. The minimum test is that the module compiles. Beyond that, a test should check that setPrstMaterialEnum and getPrstMaterialEnum round-trip an STPresetMaterialType.Enum value. It should also check that a CTColor passed to setContourColor or setExtrusionColor comes back from the matching getter.